Progress notifications from the downloader can crash, or behave unpredictably, when listeners are registered, unregistered or cleared while a download is reporting progress on another thread. Listener notification needs to tolerate concurrent changes to the listener sets, so downloads shared between several callers report progress reliably without throwing from the notification loop.

Today onDownloadProgress iterates internalListeners and then outerListeners directly. The download runs on its own thread (the class is a Runnable), while callers add or remove listeners, and clearLisner empties the sets, probably from other threads. Mutating a HashSet-like collection during iteration risks a ConcurrentModificationException or inconsistent reads. The removal method near clearLisner probably already locks on the instance, but I should check that the add and remove methods are synchronized on this; if they are not, they need the same lock. I take a snapshot of each set inside synchronized(this) and iterate the copy outside the lock. That way I never call listener code while holding the monitor, which avoids deadlocks if a listener calls back into add or remove. I make clearLisner synchronized as well.

I snapshot outerListeners only after the internal listeners have run. An outer listener attached during that window still gets the current event. The null checks on entries stay. A test should register or remove listeners from another thread while progress fires and assert that nothing throws.